Five abstract test harnesses each carry their own identical copy of a setup step that clears the shared database helper singletons before every test. The duplication is easy to forget when writing a new harness, which would leave tests reading the previous test's databases. Every test built on the common server harness should start on fresh databases without each harness repeating this.

Today WallScreens, HomeScreens, CarteHarness, DefuntsHarness and GroupsHarness all extend ServerHarness, and each has its own @Before method, freshDatabases, that sets DatabaseHelper.instance and CacheDatabaseHelper.instance to null. The helpers are process-wide singletons, while Robolectric gives each test a new application, so without the reset a test keeps the previous test's database files. The fix is correct but copied five times, and any new harness or direct ServerHarness test has to remember it. The comments already disagree slightly, a sign the copies drift.

I am dropping the method and its now-unused imports of Before, DatabaseHelper and CacheDatabaseHelper from all five harnesses. The reset still has to happen, so I need to look at ServerHarness and probably give it the one @Before that clears both instances. JUnit runs a superclass @Before before a subclass's, so the reset would come before any harness setup that opens a database. A test should run two logins in a row and check that the second starts on empty databases.